The account-closing pre-check (service 11002000007_12) does not check anything yet. It runs the opening and closing steps of its flow and hands back an empty result, so a teller sees no live signings or products that would block closing the account. The check should ask each back-end system involved: customer, deposit, loan, credit card, agency, signing, third-party payment and wealth. It should then list every signing item configured for the client type. Each item carries its signing number and whether closing is allowed, and items found nowhere are reported as state 2.

Right now `t11002000007_12` calls `closing_11002000007_12_start` on the request and creates an empty `HashMap` for the result. It then passes both straight to `closing_11002000007_12_end`. No downstream system is queried, so whatever the end step builds from `result` has no signing data behind it. The client's live tax-payment signing, for example, can never appear as the blocking item it should be.

The pre-check needs answers from many systems. The customer system's signing inquiry (11003000001_71) goes first, because its live signings should take precedence. After it come the deposit and core queries on `ncbsFlowServer`, and the others on card, agency, e-banking, wealth, payment and interbank systems. The class already injects `cupsFlowServer` and `ncbsFlowServer`. I need to autowire nine more: `NibpsFlowServer`, `EbakFlowServer`, `FasmFlowServer`, `CallFLowServer`, `UppoFlowServer`, `IccoFlowServer`, `NabsFlowServer`, `Icp0FLowServer` and `NeciFlowServer`. The odd capitalisation in `CallFLowServer` and `Icp0FLowServer` is unclear, but the field types must match the existing class names exactly. I still need to confirm that each of these beans exists. I also need to confirm that each exposes the `T…_Flow(param, result)` methods I plan to call, with the signature `FlowSupport.next` expects.

For the structure I am following the chaining style that `FlowSupport` already provides. Every call is wrapped as `result = FlowSupport.next(result, server.X_Flow(param, result), param)`, and the whole block is guarded by `FlowSupport.ok(param)`. I could have collected the answers in parallel, or added one aggregate method on a single server. I am not doing either. Each downstream step receives the accumulated `result`, so later checks can probably see what earlier ones found. That makes order significant, and a sequential chain keeps it explicit and matches how the flow helpers are meant to be used. Merging the answers into the per-item check list belongs in the end step, which is probably where the configuration in `chan_sign_rel` is read.

There are edge cases. If the start step fails, `FlowSupport.ok(param)` is false, no system is called, and the end step still receives an empty `result`. That keeps today's behaviour for bad requests. If one downstream call fails partway, `FlowSupport.next` probably decides whether to merge or carry the error forward. I need to check that behaviour so one unavailable system does not silently yield a wrong "closing allowed" answer. A system may also report nothing for a configured item. The expected outcome then is that the item still appears, with state 2, rather than being dropped.

Nothing else in this file needs to change besides the imports and the injected fields. The response type stays `T11002000007_12_RespBody`, and the end step is still what produces the returned `BspResp`. Whether the end step already turns the accumulated results into `CHECK_ARRAY` with `SIGN_SYS_NAME`, `SIGN_NO` and `CLOSE_ALLOWED_FLAG` is something I still need to look at.

A test should pin down the precedence path. It should configure a `chan_sign_rel` row for client type 0 named "TIPS缴税", with closing not allowed. It should stub 11003000001_71 to return a live signing of type 31 for a fresh client. Calling 11002000007_12 for that client should then return a `CHECK_ARRAY` entry for "TIPS缴税" whose `SIGN_NO` is the stubbed signing id and whose `CLOSE_ALLOWED_FLAG` is "N". The assertion should print the whole body when the item is missing, so a failure is easy to diagnose.